The screen-test base classes (the meeting, account and BAS ones) each carry their own copies of the same helpers: clicking a view or a view by id, reading the latest toast, tapping and waiting for a toast, listening on the bus, and finding a started screen. The copies drift apart, and every new test family has to re-declare them. These helpers should live once in the common test base that all screen tests share, with each family keeping only what is specific to its screens.

MeetingScreens, which extends AppTest, declares click(View), click(Activity, int), toast() and tap(View, String). Its tap resets ShadowToast, clicks, then uses waitFor until the expected text equals toast(). AppTest now provides protected static versions of all four with the same behaviour, so I can drop the local ones and the MeetingScreens callers, such as the wheel-picker helper that calls click on btnSubmit, will resolve to the inherited methods. Once they are gone, the ShadowToast import has no use in this file. I also plan to drop RuntimeEnvironment and assertEquals, but I need to check that nothing else in the file still uses them.

I want MeetingScreens to keep its own row(RecyclerView, int). It lays the list out as on a 1080x1920 screen, and it does not call requestLayout first, while the shared one calls requestLayout and measures up to 4000. Switching to the shared version could change which rows get bound, and the meeting tests probably depend on the current layout. Because AppTest's row is protected static, a package-private static method with the same signature would hide it with weaker access, which does not compile. So the local row has to become protected. After this, the meeting tests should compile and pass as before, toast waits should behave the same, and the meeting lists should still lay out at 1920.